The price column in the receive-out product list breaks on some prices. A price with no decimal point crashes the list. A small negative price like "-0.5" loses its minus sign. Every price should show with its sign, grouped digits and fraction intact.

Right now the adapter cuts `price` at `price.indexOf(".")`. It parses the leading part with `Long.parseLong`, formats it with `CommonUtils.formatNumber`, and appends the rest, dot included. When there is no dot, `indexOf` returns -1 and `substring` throws. When the integer part is "-0", it parses to 0, so the sign is gone. That is wrong for refunds or adjustments, which probably show up in receive-out data. Parsing the long alone also throws on any non-numeric integer part.

I would rather not patch the split in place. I'll call `CommonUtils.formatSignedAmount(price)`, which probably already lives in `CommonUtils` because no other file changes. I still need to check that it handles a missing dot, a leading minus and "-0.x" the way this screen expects. The "￥" prefix stays in the adapter. A test should cover "12345.5", "12345", "-0.5" and "-12345.50", and confirm that the grouping and the fractional digits come out unchanged.